The parameter names of the session and licence web-service wrappers do not match what the server receives. getSession takes a customer id and a login type, but they go out as "loginType" and "terminalNo", and a comment has to explain the mismatch. checkLicence's app and branch ids go out as "deviceType" and "customerId". Callers are easily misled about what to pass. The names should match the server's fields.

CallWSMethod pairs its name array with its value array by position. In getSession, pSalesmanId goes out as "userId", pCustomerId as "loginType", pLoginType as "terminalNo" and pLicenceUserId as "usersId". The comment above the call admits this. In checkLicence, pAppId goes out as "deviceType" and pBranchId as "customerId". The values the server sees are correct by position. Only the Java names are wrong, so the fix is to rename the parameters to pUserId, pLoginType, pTerminalNo, pDeviceType and pCustomerId. Reordering the wire names to fit the old parameter names would change what the server receives, so I rename instead. With the names fixed, the explanatory comment is no longer needed.

Salesman.GetSession passes straight through to getSession and carries the same misleading names, so I rename its parameters too. The parameter order and types stay the same, so every caller still compiles and sends the same values. Still, the callers of GetSession and checkLicence need a look. Anyone who went by the old names may be passing a customer id where a login type belongs, and that is now easy to spot. A test should capture what CallWSMethod receives and check that each value lines up with its matching wire name.